Opening the question detail screen without a question crashes the app. A toast appears, but the fragment then reads the id of the missing question during header setup and fails. Missing data should leave the screen up with an empty header and no detail fetch. The share button should do nothing rather than fail.

In QuestionDetailFragment, the get factory shows a toast for a null question but still builds the fragment. In inflateSwipeHeader, questionBean is read from the arguments. Title is guarded by a null check, but questionId = questionBean.getId() sits outside that check, so a null questionBean throws there. refreshQuestionDetail also calls questionBean.getId() directly when it builds its ApiRunnable, so it would fail too. The fix is to move the questionId assignment inside the existing null check. refreshQuestionDetail should then return early when questionBean is null. That leaves an empty title and no request. I keep the existing get behaviour because it already builds the fragment after the toast, and the header and refresh paths are where the null causes trouble.

QuestionDetailActivity's share listener uses data without a check, so it needs an early return when data is null. I also update the comments in both files. A test should open the activity with no extra and confirm there is no crash, that refreshing issues no API call, and that tapping share is a no-op.